The occupation type page's state class is named ErrorState, yet it holds the selectable types, the chosen one and a loading flag, and has nothing to do with errors. Rename it so that its name says what it is, and keep behaviour unchanged.

Today the data class ErrorState carries the occupation type page's items and its isLoading flag. It exposes isOccupationTypeSelected and uses isLoading as isSaving. Every user of the class reads it as an error, which is misleading. That includes FlowOccupationTypeViewModel, the ProgressState typealias and the dispatching function's case 23, which casts the argument before casting the owner to a CoordinatorLayoutHolder. I am renaming it to OccupationTypePageState. I am not adding an alias for the old name, because a leftover ErrorState would keep the confusion alive.

In this dispatching file the change is the import and the cast in case 23. The posted-runnable logic that reads the newest state from the tag stays as it is. The view model's constructor default, its state override, setOccupationTypes and dispatch all switch to the new name, and the ProgressState alias points at it. Any other references elsewhere in the project still need a search. Tests should show the page still toggles selection and loading exactly as before.